Once a transaction template is saved, there is no way to get rid of it. Typos, one-off templates and ones no longer used keep cluttering the "Use Template" sheet on the new-transaction form. Users should be able to delete a template directly from that list. Choosing a template should still fill the form the way it does today.

The add-transaction screen shows templates through the shared PickerSheet. It lists (id, name) pairs as clickable Text rows, and tapping a row reports the id and closes the sheet. The templates view model already feeds that list. I plan to give PickerSheet an optional onDelete callback that defaults to null, so the account pickers keep their current single-text rows. Each row becomes a Row: the name gets weight(1f) and stays the pick target, and when a callback is passed, a trailing IconButton shows a delete icon with contentDescription "Delete $name". The template sheet passes templatesViewModel::deleteTemplate. I should confirm that method exists and removes the template from the flow, so the row disappears while the sheet stays open. I'm avoiding a separate manage-templates screen, because reusing the sheet keeps the feature where users already are.

The existing template test should show that deleting one template leaves the others usable. I'll pull the save-as-template steps into a helper called saveTemplate and save two templates, "Monthly Rent" and "Internet". The test deletes Internet by its content description and waits until no "Internet" text remains. It then picks Monthly Rent and checks that the form fills in.